EV quick receipt polling uses one fixed deadline. It is set 10 seconds after the polling component is first used and never renewed. A second monitoring run for a new charging session starts with an expired or nearly expired deadline and gives up too early. Each monitoring run should get its own full 10-second window.

Right now `pollingComponent` is a lazy property. The `PollingComponent<String>` is built once, with its deadline taken from `DateUtils2.addSeconds(Date(), 10)` on first access, and the same instance is reused by every later `monitorReceipt` call. The comment on the property even says so. Once monitoring has run once and more than 10 seconds have gone by, any later `start(chargingToken)` runs against a deadline that has already passed. Polling then probably ends almost at once, instead of waiting up to 10 seconds for the receipt.

I could reset the deadline on the existing instance. Whether `PollingComponent` allows that still needs a look. Building a fresh component inside the monitoring branch, just before `start`, is simpler. That means the property becomes `lateinit var`, and the listener argument must be written `this@EVQuickReceiptComponent`, since the build now sits inside a nested scope. Any other code that reads `pollingComponent` before monitoring starts, such as a stop or cancel path, would throw on an uninitialized `lateinit`, so I need to check those paths. A test should start monitoring, let more than 10 seconds pass, start again, and confirm the second run still polls for its full window.